The reactions-of-an-article test is flaky. It takes whatever dialog opened last as the reactions sheet, so when another dialog opens after the sheet, the test searches the wrong window for the reactor names and fails. The test should reliably find the sheet that actually lists the reactions.

Right now `reactionsOfAnArticle` opens the article, then waits for `ShadowDialog.getLatestDialog()` to have a decor view and treats that view as the sheet. It then waits for "Niran Chaiyo" and "Bangkok Eats" inside it. If some other dialog is shown after the reactions sheet, the latest dialog is that other one. The wait for "Niran Chaiyo" then looks in the wrong window, and it can time out even though the sheet is on screen.

I want to pick the sheet by what it contains, not by the order dialogs opened in. So in the wait I'll go through `ShadowDialog.getShownDialogs()`, take each window's decor view, and keep the last one where `textShown` finds "Niran Chaiyo". Dialogs with no window drop out through `mapNotNull`. Until a matching view exists the block returns null, so `waitFor` keeps polling. That also folds the name check into the sheet lookup. I'll keep the "Bangkok Eats" check against that chosen view, which pins down that both reactions sit in the same sheet.